The comment bean builder decides what to do with each objective comment by comparing its event code against bare integers: 3 means a grade comment and is skipped, while 1, 2 and 4 pick the "details page", "punch in" and "confidence status update" labels. Nothing in the code says what those numbers mean, and the same codes are repeated as literals elsewhere in the models. The checks should refer to the meaning of each event, so the code reads clearly and every place agrees on what each code stands for. Behaviour must not change.

Today CommentBeanBuilder walks the objective's comments twice. One pass keeps objective-level comments, meaning those with no key result id. The other keeps key-result comments. Both passes skip any comment whose event equals 3, the grade event. When building a single bean, the builder sets the event type label from event values 1, 2 and 4, and sets no label for any other value. The meaning of each number exists only in the i18n keys beside it, so a reader has to guess that 3 means grade. ObjectiveLink, ObjectiveKeyResult and Objective repeat the same grade check with the bare literal 3.

I'll use the shared Constants class in the utils package. Grade becomes OBJ_COMMENT_EVENT_GRADE, and 1, 2 and 4 become OBJ_COMMENT_EVENT_DEFAULT, OBJ_COMMENT_EVENT_PUNCH_IN and OBJ_COMMENT_EVENT_UPDATE_CONFIDENCE. That means an import here and a constant in place of each literal. A per-class enum or private fields would split the definitions again across the model classes that need the same codes, which is the problem I'm trying to remove.

The equality semantics need care. getEvent() returns a boxed Integer, and equals(3) autoboxes to Integer. If a constant were declared as a long, or as any non-int type, equals would quietly return false, so the constants must be int. I'll check that the declarations exist and are int. A null event still throws here, exactly as before; I'm not changing that. A test should feed comments with events 1 through 4 and an unknown value. It should check that grade comments are dropped from both lists and that each remaining event gets the same label text as before.